The shared request helper `initiateRequestWithReceivedSuccess` now names its suspend lambda parameter `block` rather than `request`. ContractDetailViewModel still passes that lambda as a named argument called `request`, so it no longer compiles. Its call sites need to match the helper's current signature so the project builds again.

ContractDetailViewModel calls `initiateRequestWithReceivedSuccess` three times: in `loadLeadDetail`, in the signing-progress loader, and in `cancelSign`. Each call passes the repository call as a named argument `request = { ... }` and follows it with `onSuccess`. The helper has renamed that parameter to `block`, so the named argument no longer resolves. The fix is to rename the argument at each call site and leave the lambda bodies untouched.

I could drop the name and pass the lambda by position instead. But `onSuccess` follows it, and the helper may have other parameters, so relying on order is fragile. Keeping the named form matches the convention already used here. The existing behaviour around `_signingProgressLoading` and `cancelSignSuccess` should stay as it is. Other ViewModels that call this helper with `request =` probably need the same rename, which a project-wide search should confirm. A successful compile is the main check. Existing tests for loading lead details and cancelling a signing should still pass without changes.